The edit-image dialog fragments and their helpers use bare magic values: a literal 0 for the dialog style, a literal 1 as the "saved" result code, and inline filename suffixes. They also carry redundant calls. The code should read clearly through named values, with no change in behavior.

In ResumeEditDialogFragment, newInstance passes a literal 0 as the style argument to GenericDialogFragment.newInstance. That 0 is the value DialogFragment defines as STYLE_NORMAL, so naming it changes nothing at runtime and tells a reader what it means. The button-building loop also calls button.setEnabled(true) on each freshly created button. This is probably redundant because a new view starts enabled, though I should check whether the custom button class overrides that default before I drop the call.

SaveMediaDialogFragment has the same two patterns, so I'll change it the same way to keep the two dialogs matching. While I'm there, SaveMediaAsyncTask sets the literal result code 1 on a successful save, and that should go through a named constant on EditImageActivity. The javadoc on quitActivity mentions that code, so its wording needs updating. ShapeLoaderHelper's "_ori" and "_temp" strings should use the suffix constants. There is no behavior to test beyond the dialogs still showing enabled, clickable buttons with the normal style.